The notice button, dialog title and close button use their own label text. That text is probably not translated and repeats wording that already exists elsewhere. All three should show the app's common "open source licenses" and "close" strings, so wording and localization stay consistent.

Today `ProLicenseNotice` shows a `TextButton` that sets `showDialog`. When `showDialog` is true, it opens an `AlertDialog` that displays the trimmed notice text. All three labels come from dedicated composables: `ProLicenseNoticeButtonLabel`, `ProLicenseNoticeDialogTitle` and `ProLicenseNoticeDismissLabel`. Because each is its own string, the wording can drift from the rest of the app, and each one needs separate translation. I plan to call the shared text composables directly instead: `openSourceLicensesTitleText` for the button, `openSourceLicensesLabel` for the dialog title, and `closeText` for the confirm button. I am not wrapping them in new Pro-specific helpers, because that would only add another layer of indirection.

The dialog's behaviour does not change. Dismissing, the remembered notice text and the scrolling body all stay as they are. I still need to check that these shared composables exist, that they take no parameters, and that they can be called from this module. I also want to confirm which of the two licence strings suits a button and which suits a title, since the pairing is not obvious from the names. Once nothing uses the old Pro-specific label composables and their resources, I can delete them. A UI test should check that the button and the dialog show the shared strings, and that the close button still dismisses the dialog.